The move-hint code that pulses a candidate tile still uses the tile's old pulse field and the old goal-listener callback for kind changes. Both are being renamed or merged across the board code, so the hinter needs to move to the current names. Hint behaviour must stay the same.

When the first candidate tile has kind 0, the hinter sets its kind to 2. It restarts `tile.pulse`, writes `pulse.time = 0` directly, and adds the action only if `getActions()` does not already hold it, so a running pulse is not queued twice. It then reports `onTileKindChanged(tile, 0, 2, true)` to the goal listener. I am renaming that action on `Tile` to `fadeAction`, which probably fits better since it is a generic fade action. I will reset its time through `setTime` rather than by writing the field.

The goal-listener callbacks are being folded into `onCellSwappedAnimated`; AnimatedTile, for example, moves from `onTileCollected` to it. The hinter should call that with the same arguments (tile, 0, 2, true). I keep the restart-then-zero order and the identity `contains` check, so a hint fired while the fade is still running does not stack actions. I also keep the sound and the clearing of candidates when the kind check fails. A test should check that a repeated hint leaves exactly one fade action on the tile, that the kind becomes 2, and that the listener gets one call with those arguments. Any other callers of the old field or callback still need a look.